Updating a role whose code doesn't exist blows up with a bare null-pointer error from the use case instead of a proper "role not found" response. Callers should get the same not-found error, carrying the offending code, that other missing resources produce. The role use case also needs to fit the renamed update-event field and be usable from outside its module.

Right now UpdateRoleUseCase.getRole reads getRoleListPort.handle() and takes the first role whose code equals command.code with a `!!`. An unknown code therefore throws a NullPointerException. That surfaces as an internal error rather than a resource-not-found. I'll replace the `!!` with an elvis throw of a RoleNotFoundStudioException built from command.code. That type extends StudioResourceNotFoundException with MessageCode.ROLE_NOT_FOUND, so error handling probably maps it like the user-not-found case. The new RoleJdbcAdapter also checks existence and throws the same exception. I'm keeping the use-case check anyway, because getRole runs before the port call when the use case looks at the role.

UpdateRoleEvent's field is now `code` instead of `oldCode`, matching how the adapter reads event.code and event.newCode, so createEvent must pass `code = command.code`. I'm dropping `internal` so the class can be wired and tested from outside the module. RoleAppConfiguration is already switching to singular parameter names such as updateRoleUseCase, and those need to line up with the facade. A test should check that updating a nonexistent code throws RoleNotFoundStudioException carrying that code. It should also check that a valid update builds an event whose code and newCode come from the command.